The ability tracker no longer fits the unit classes it drives. Now that the hero and monsters carry real behaviour, abilities should work end to end again. Using an ability should check and spend the hero's rage, and show the "not enough" message when rage is short. A strike should hit the target the hero has in front of it. Hits, energy gains and resist or miss markers should appear as popups rising over the unit. Visual effects should spawn at the unit's position. Gold paid out when slots are settled should land in the player's purse.

Right now `AbilityTracker` talks to the host, its targets and `Feedback.hero` through names the unit classes do not offer. It calls `getTarget`, `send`, `queueEvent`, `getBudget`, `adjust`, `showWarning` and `playEffect`. It looks units up with `Actor.find`, reads `posX`/`posY`, and adds gold through `Feedback.hero.gold`. `Entity` no longer has `posX`, `posY` or a target field. `Actor` no longer declares `gold`. Its feedback over a unit's head now goes through a popup list that `tick` advances and drops when finished. So the tracker either fails to build or routes its feedback nowhere.

The fix is to point each call at the API the units really have, not to add adapter methods. Any floating message or marker goes through `addPopup`, both on the host and on targets. That is what `Actor.tick` animates, so the case-1 strike number, the case-3 energy gain and both the `MarkerSprite` and `ActionMessage` branches of the resist roll end up in the same list. The unit lookup in `findTarget` becomes `Entity.findNear`, which already resolves the tile from the `Strings.dx`/`dy` offset index plus the shifts, against the tile map. I keep the `Monster` check and the `Familiar` exclusion. The effect spawn reads the host's `x`/`y`. I expect `MapObject` provides these, but I still need to confirm it. The settled gold goes to `Feedback.playerGold`. The hero stops holding its own purse.

The rest I expect to find on `Hero`, but each needs a look before I rely on it. The target call becomes `acquireTarget`. The resource becomes rage, read with `getRage` and spent with `addRage`. The warning becomes `showMessage` and the instant effect becomes `playAnimation`. The cost comparison stays strictly greater-than, so having exactly the cost in rage still lets the ability fire. Spending passes a negative amount to `addRage`, the same way the old code passed one to `adjust`. I have to make sure `addRage` accepts a negative amount and clamps at zero rather than rejecting it.

Edge cases. In the resist check, the `target instanceof Entity` branch calls `addPopup`, which lives on `Actor`, not `Entity`. I need to confirm that the parameter's static type declares it. The case-1 strike only adds a popup when `acquireTarget` returns non-null. The fall-through into cases 3 and 5 has to stay intact. `findNear` may return the hero or a familiar. The `instanceof` filters must still screen those out.

Callers elsewhere that read `hero.gold` or the old budget names will need the same renaming. So will the save and load code for gold. A test should pin down four things. Using an ability with rage equal to its cost succeeds and leaves zero, and one short shows message 1 and changes nothing. A strike puts a popup on the acquired monster that disappears after its ticks. `findTarget` skips familiars. Settling slots raises `Feedback.playerGold` by the total.